When tests launch the app's launcher activity under Robolectric, the content provider declared in the manifest (Picasso's) is not installed the way the system would install it. Code that relies on Picasso being initialised can then fail or behave differently than on a device. The launch helper should reproduce real startup, so those screens can be tested faithfully.

Today `AppRun.launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and hands it to `start`. Robolectric probably does not install manifest-declared content providers on its own. On a device, Picasso's provider runs before any activity and gives Picasso its context. Under the test it never runs, so an activity that loads images through Picasso probably hits an uninitialised singleton. I want `launch()` to install that provider first, just as the system would.

I'll call `Robolectric.setupContentProvider` with `PicassoProvider.class` and the authority the manifest would give it, "in.obmeria.obmeria.com.squareup.picasso". That is the package name followed by Picasso's suffix. I still need to check it against the merged manifest. Doing this inside `launch()` means every test that starts the app gets the provider, and callers don't need to remember it. Installing Picasso directly would skip how real startup works. One edge case: a test that calls `launch()` twice would set up the provider twice, which needs a look. A test should launch the activity and confirm that image loading doesn't throw.